When a page in the app's WebView asks for the camera, for example to scan or take a photo in the browser, the request is never granted, even when the app already holds the camera permission. The page just waits and the camera never starts. Separately, if the user cancels the image chooser (the pick-a-photo dialog), opening it again should bring it back. Both paths need to work, and tests should cover them, because they sit behind photo and scan features that users reach through the web pages.

The WebChromeClient that MainActivity installs handles onPermissionRequest by looping over request.getResources() and switching on each string. Today the PermissionRequest.RESOURCE_VIDEO_CAPTURE case only breaks. It does nothing else, so the request is neither granted nor denied and the page hangs. The camera-permission flow does exist, but it sits under case Manifest.permission.CAMERA, and a WebView resource string is never that value, so that branch never runs. The right fix is to move the camera flow under RESOURCE_VIDEO_CAPTURE and drop the empty case. I don't want to add a separate early grant, because the existing permissions() helper is the path that already asks the user and reports back. The audio case shows the same pattern.

To pin this down, I grant CAMERA on the application shadow first, so the helper can probably answer right away without a dialog. I still need to check that it calls back synchronously when the permission is already held. Then I build MainActivity and get its chrome client from the ShadowWebView. I pass it a hand-made PermissionRequest that reports a file asset origin, asks only for RESOURCE_VIDEO_CAPTURE, and records whatever grant() receives. The assertion is that the first granted resource is RESOURCE_VIDEO_CAPTURE. deny() stays a no-op, so a deny or no answer at all leaves the slot null and the test fails.

The second test covers the image chooser. It builds an ImageSelectDialog on a live MainActivity with an empty click listener, cancels it, shows it again, and checks through ShadowDialog.getLatestDialog() that the latest dialog is showing. Why reopening fails today is probably in how the dialog handles its cancel or dismiss state, and that still needs a look in the dialog class itself. The test should hold no matter which fix is chosen. The new imports this file needs are PermissionRequest, ImageSelectDialog and ShadowDialog.